In GroupCollection, the field that holds the match's captured state is called `matcher`, and so is the static accessor on RegexMatch that hands it out. Yet the value is a MatchResult snapshot, not a live Matcher. The names mislead anyone reading or extending the group code. I want both names to say "result", with no change to how groups behave.

Right now GroupCollection keeps a `MatchResult` in a field named `matcher` and fills it in the constructor through `RegexMatch.getMatcher`. That accessor returns `m.result`, or null when the match is null. The constructor comment already says this is the match's own snapshot, so later matches don't disturb the groups. The group-building loop reads `group(i)` and `group(0)` from it, and `getCount` returns `groupCount() + 1`. RegexMatch also has a real `matcher` field, the one it passes to `new RegexMatch(matcher, true)`, so two different things share one name. I'm renaming the field to `result` and the accessor to `getResult` so each matches the `result` it wraps. I considered keeping `getMatcher` as a deprecated alias, but it's probably only called internally, so a straight rename is cleaner.

This has to be done in both copies of GroupCollection and both copies of RegexMatch together, or the build breaks. I still need to search for any other callers of `getMatcher`. Behavior stays the same, including the null return. Existing group and count tests should pass unchanged, for example a pattern with two capturing groups still reporting a count of 3.